The static accessors the line activities expose to their listener classes are named inconsistently: some read as bean getters, while others use plain names. The accessors for sound-loaded state, volume, sound map and sound pool should use one naming scheme across all line activities, so listener code reads the same everywhere.

YellowActivity exposes static helpers that its listener classes call to reach private state: getSoundLoaded, getAppContext, getVolume, getSoundMap and getSoundPool. The other line activities, such as PurpleActivity and LightgreenActivity, are moving to plain names: touchStates, systemVolume, soundMap and soundPool. A listener like LightgreenHotspotListener already calls those names. If YellowActivity keeps the get-prefixed names, the yellow listeners will not match the other lines. So I rename getSoundLoaded to soundLoaded, getVolume to systemVolume, getSoundMap to soundMap and getSoundPool to soundPool. getAppContext keeps its name, the same as in the other activities.

The bodies do not change. They still return the same private fields. Volume is exposed as systemVolume but still returns the volume field. Only the method names change, so every yellow listener that calls these helpers needs a look to switch it to the new names, or the build will break. The compiler catches that, so a test only needs to pin down that each accessor still returns the activity's own field.